The convention service looks up its endpoint URL with a hard-coded "cnv.client.prefixUrl" string. The sibling services (IDB, CLC, abonnement, annuaire) do the same with their own literals. These names should come from one shared, central definition of client parameter keys. A typo or rename should then not silently break the lookup and fail init with TPG_CLIENT_000.

Today ConventionService's init builds the SSL context from the parameters map. It then checks that parameters.get("cnv.client.prefixUrl") is non-null, throwing TPGException("TPG_CLIENT_000") otherwise, and passes that same literal to factory.setAddress. The key is written out twice in this method. Each sibling service repeats its own prefixUrl literal too, and the annuaire service writes its literal three times. Nothing ties these strings to whatever code fills the map, so a spelling slip fails quietly at runtime.

I'll import TPGParameters and use its CNV_SERVER_URL constant in both places. I'll do the same in the other services with their matching constants. I'm assuming CNV_SERVER_URL holds exactly "cnv.client.prefixUrl", and I still need to check that. If the value differs, existing configuration would stop resolving. The order of work stays as it is: the SSL context is still built before the URL check, and a new proxy is still created on every call. A test should show that init fails with TPG_CLIENT_000 when the key is missing, and that the proxy address equals the configured value when it is present.